Deep-cloning RoslynFrontendModel gives back a fresh, empty model rather than a copy of the existing one. Its dump-project-model member is lost. The clone should carry a cloned copy of that member, so a clone matches its source. The same gap exists in other Rider extension models.

Right now `deepClone()` on RoslynFrontendModel just calls the no-argument constructor. Whatever `_dumpProjectModel` call the instance holds is thrown away, and a brand-new default one takes its place. That breaks the deepClone contract. The private constructor already takes this member as a parameter, so I can pass `_dumpProjectModel.deepClonePolymorphic()` straight in. This is the same helper the framework provides for cloning `RdCall`s and other reactive members, and it needs an import from `com.jetbrains.rd.framework.base`.

I'll do the same for the sibling extension models: RefactoringInteractionModel, ProjectModelView, SolutionAnalysisModel, FileSystemModel and others. Each one passes every constructor member through `deepClonePolymorphic`. FileSystemModel also has a property declared outside the constructor, so its value has to be copied over after construction. A test should clone a model and check two things: the clone's `_dumpProjectModel` is a distinct instance, and it is not the default-constructed one.